Two problems in the eyebrows editing panel. First, when the user cancels or restores a brow setting, the horizontal and vertical position values go back to the picker in stored form and not on the slider scale. Length and thickness are converted, but the offsets are not, so the position sliders jump to the wrong spot. Second, if applying a brow style fails, the panel stays stuck thinking a task is still running. Later pattern applications are then ignored until some other task succeeds. The offsets should round-trip correctly, and a failed apply should leave the panel usable again.

In the onCancel path and the matching restore path, the panel feeds stored eyebrow values into colorPicker.setBrowValues. Length and thickness go through PixelOffset.addOffset, which restores the slider-scale value. Arch is passed raw. Offset X and Y are also passed raw. Since the offsets are stored without the slider offset in the same way, the picker gets a shifted value and the position sliders show the wrong place. The fix is to wrap getOffsetX and getOffsetY in PixelOffset.addOffset in both call sites, and to update the comment so it names the offsets. I keep arch unwrapped. I should still check that the code that saves offsets really subtracts the same offset, so that this conversion is the true inverse and not a double shift.

The second issue is in the style-apply callback. onSuccess calls applyTaskResult and clears activeTaskInfo only when isCurrentTask(taskInfo) holds. onFailure just logs. The existing comment says outright that a failure leaves activeTaskInfo set, so applyPattern keeps returning early. That stalls the panel after any single error.

onFailure gets a Throwable, not the task info, so it cannot call isCurrentTask the way onSuccess does. I will capture EyebrowsPanel.this.activeTaskInfo in a field of the anonymous callback when it is created. On failure, I clear activeTaskInfo only if that captured task is still the current one. Clearing it without that check would be simpler, but a stale failure could then wipe out a newer request that is still running. This depends on activeTaskInfo already being set to the new task before the callback object is built. I need to confirm that ordering where the task is submitted. If it is set afterwards, the captured value would be the previous task and the check would be wrong.

Tests should cover two things. Cancelling, and the restore path, should show offsets on the slider scale, matching how length and thickness already behave. A failed apply should let the next applyPattern run. A failure from an older task should leave a newer active task untouched.